The food job tests, like the consult, family, main-page and find/settings tests, open their Javadoc with job codes such as "J32:", "J20:" or "(J14, J15)". Those numbers point to a numbered job list that a reader of the test code can't see, so they mean nothing and only distract. Worse, they can drift out of step with whatever list they once matched. Each test comment should just describe in plain words what the test checks, and nothing about what the tests actually do should change.

In this food-jobs test class, the class comment already describes itself in plain words: library, search, details, favourites, customized lists, the Food tab's lists and body pages, sharing. The method comments are different. Each one starts with a code: J32 on foodLibraryPagesEachCategory, J33 on searchFindsFoodsAndKeepsTheHistory, J34 on foodDetailsFavouriteAfterLogInAndDownload, J20 on favouritesListFoodsAndHospitalsAndFollowToggles, J5 on customizedListsByTabAndCategory, J22 on diseaseAndHealthListsMarkCustomizedItems, J21 on bodyPagesShowTheBubblesOfATouchedRegion, and J42 on shareToWeiboThroughTheEditScreen. After the code comes a sentence that says what the test does, and that sentence already stands on its own.

The codes are the trouble. They come from a numbering this code doesn't define, and they aren't in order: J5 comes after J20, and J42 comes last. Someone reading them would go looking for a list that is probably not part of the project. Some numbers also show up in test data, like the phone number 13900000032 and the password secret32. Because of that, a reader might think the comment code and the data are tied together in a way the test depends on. They aren't. The phone numbers are just unique accounts, so I leave them as they are.

I considered two other ways to handle the codes. One is to keep them and add a file that defines the J-list. That puts a maintenance burden on a list that has no other use. The other is to move the codes into a custom annotation or into test names. That is more ceremony than a comment tidy-up needs, and it would change identifiers that other places may reference. Removing the prefix and capitalising the first word of what is left is the smallest fix that reads cleanly. So "J34: details of a food…" becomes "Details of a food…".

The other test classes have the same habit, but with a different shape. ConsultDoctorJobsTest starts with "J6:". FamilyJobsTest puts "(J14, J15)" in the middle of a sentence. MainPageJobsTest has "(J2)" and "(J3)" inline. FindAndSettingsJobsTest has "J31 … J35 to J40" woven into its wording. For those, I can't just drop a prefix; I have to reword the sentence so it still reads well, for example "The physical test page and the settings rows: …". I should also search the rest of the test tree for any leftover "J" followed by digits in comments, so none remain. Any other docs that quote these numbers still need to be checked.

Only comments change, and a Javadoc doesn't affect behaviour. So the test methods, their names, their assertions and their setup all stay exactly as they are. The tests don't get any new coverage from this. The check is that everything still compiles and the same tests run and pass as before.

One thing to watch is that I change only the comment text. The toast string "图片已经下载过了" and other string literals in these tests must not be touched. The same goes for the class name in the imports and the R references. If any method name happened to carry a code, renaming it would be a separate decision, but none of the method names here have one.